The files that use `PropertyType` import it from several different packages, among them `cssproperties`, `csstypes`, `properties`, `propertytype` and `cssengine`. It should have one canonical home, so that every CSS property descriptor refers to the same type and the build stays consistent.

This file imports `PropertyType` from `cssproperties`. Other property classes reach for it through `csstypes`, `properties`, `propertytype` and `cssengine`. Having so many import paths for one concept is confusing, and it risks either compile failures or several diverging copies of the type. I am settling on a single package, `propertytypes`, and pointing every import there. I am not keeping whichever old package happens to have the most users, because none of the current names is clearly correct. `propertytypes` also sits alongside the other `internal` subpackages without overloading `cssengine`.

In this file only the import line changes. Any usage of `PropertyType` together with `RectValue`, `CSSStyleDeclaration` and the rest stays as it is, assuming the type keeps the same members. I still need to check that the class really lives in `propertytypes` and that the stale packages hold no leftover duplicates. Files not covered here need the same edit. The real test is a clean compile of the whole project with no import pointing at the old packages.